The video player's seek and preview code is hard to follow because two fields on PlayVideoActivity have misleading names. The field holding the video's total duration in milliseconds is called lastUpdateTime. The field holding the spacing between stored preview frames is called controlsHideDelay. Anyone reading the touch-seek, seek-bar, progress-update and frame-extraction code has to work out that these are really the duration and the frame interval. The fields should be named for what they hold, everywhere they are used, with no change in how seeking, previews or progress behave.

Today SeekBarTouchListener maps a finger position to a playback position by clamping motion.getX() / view.getWidth() to the range 0 to 1. It multiplies that ratio by instance.lastUpdateTime, and it does this on release, on move and on cancel. On a move past touchSlop it divides the preview position by instance.controlsHideDelay to pick a frame index, capped at the last item. It formats current and total times as minutes and seconds, and it sets the seek bar progress in thousandths of lastUpdateTime. The arithmetic is fine. The problem is the names: lastUpdateTime is assigned from exoPlayer.getDuration() in PlayerEventListener and from parsed metadata in PreviewFrameTask, so it is the duration. controlsHideDelay is set to duration / 25 and used as the step between extracted frames, so it has nothing to do with hiding controls.

I am going with a plain rename to videoDuration and previewFrameInterval on PlayVideoActivity and updating every reader and writer. Wrapping the fields in getters or adding comments at each use would leave the wrong names in place. The fields are public and used directly from several classes, so a rename is the smallest honest fix. The other users are PlayerSeekBarListener's frame lookup and seekTo, TaskRunnable's progress update, PlayerEventListener on state 3, and PreviewFrameTask's extraction loop. All of them have to change together or the build breaks. The comments that name the old fields need updating too, such as the one warning that the duration must be nonzero before dividing. While in PreviewFrameTask I can drop the redundant (long) cast around videoDuration / 25, since that value is already a long before the int cast.

Behaviour should be identical, so the existing edge cases remain as they are. A zero duration still divides by zero in the progress calculation. The frame interval still defaults to 2000 and only changes when the duration exceeds 60. Index clamping in the touch listener and ignoring out-of-range indices in the seek bar listener both stay as they are.

A test should pin down that behaviour is unchanged. With a 120000 ms duration on a 600 px wide view, a release at x 300 seeks to 60000. A preview at 61000 ms with 4000 ms spacing selects frame 15. Progress for a 30000 ms position comes out at 250.